The track-info callback classes are hard to read because their fields carry unclear names like this$0 and val$playingItem. Sibling classes for other activities use different names again, such as audio or val$a. I'd like these fields and constructor parameters to use plain, consistent names across all the variants, so the code reads clearly and compares easily. Behaviour must stay exactly the same.

Audio269550$18 is a Runnable that holds a reference to the activity and to the playing AudioItem. When it runs, it removes dialog 3 and clears trackInfoTask and pendingTrackInfoItem. It then fills the track-info fields: title and description come from the item, while artist, album, year and shoutcast are set to empty strings. Finally it resets the scroll position, sets showingTrackInfo, and shows dialog 2. The fields are named this$0 and val$playingItem, and the constructor parameter is called act. These names are unclear and don't match the sibling classes, which use audio, val$a, and so on. I'll rename them to activity and item. In the constructor I'll use `this.activity = activity`, because the parameter now shadows the field. The playingItem parameter can keep its name.

This is a rename and nothing else. The order of assignments must not change, including the early clearing of pendingTrackInfoItem before the fields are filled. The same renaming goes into the $17 listeners and the $18 runnables of the other Audio classes, and there I'll also rename ti to trackInfo. The fields are package-visible, so I still need to check whether the outer activity or any other code refers to this$0 or val$ names. A test should confirm that running the runnable still leaves the activity's track-info fields in the same state and shows dialog 2.